The Gunner class is out of step with the scene and actor APIs the rest of the game now uses: it registers its burst shot and death beam through the wrong calls, stores its fallback aim in the wrong fields, and judges hook catches with a horizontal measure. It should build and behave like the other reworked actors.

Gunner still uses names that the other actors have moved away from. The burst shot goes through this.addEffect, the death GradientBeam goes through Game.scene.addEntity, and the fallback branch writes lockX/lockY before returning false. The neighbouring classes now send their transient visuals through addEffect, which is where the beam belongs. The burst shot is tied to its target through burstSprite, and it should be added to the gunner as a child with addChild. The fallback aim should go into targetX/targetY, which the rest of the aiming code probably reads; I still need to confirm that. The hook catch compares -hook.hookWidth / 2 against hook.drawY. That is a vertical position, so the tolerance should be half of hook.baseHeight.

I'll keep the inclusive <= comparison and the overlapsBox requirement. The comment still says "width", which I should reword to match. Tests should check that the hook is caught exactly at drawY == -baseHeight/2 and not just below it. They should also check that the burst shot is parented to the gunner, that the death beam shows up as a scene effect, and that the fallback path sets targetX/targetY and returns false.